The parameter names in ReplyCommentTextWatcher are hard to read. The constructor and the TextWatcher callbacks use names like replycommentactivity, charsequence, i, j and k, which tell a reader nothing. The class should use clear names that match the TextWatcher contract, so that the callbacks are easier to follow and maintain, without any change in behaviour.

Right now the constructor stores its ReplyCommentActivity argument in the activity field. beforeTextChanged saves its CharSequence into previousText, and onTextChanged is empty. The problem is only readability. With i, j and k a reader can't tell which int is start, count or after. That is worse because the int order differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So I'll use exactly the names from Android's TextWatcher documentation. I'll also rename the constructor parameter to activity, since this.activity already tells the field apart.

This is a pure rename inside method signatures, and Java ignores parameter names at call sites. No caller needs to change, and the bodies behave the same. The part of the class between the constructor and beforeTextChanged doesn't need touching here. No new test is needed. Any existing tests of the reply text behaviour should still pass unchanged.